The debug long-press JSON editor in the view-holder decorator no longer compiles, because EditableDataHolder now takes a type parameter. The decorator's type check and cast should work with the generic holder, so debug builds still attach the long-press editor to holders that expose editable data.

Today `setShowUnitData` checks `holder is EditableDataHolder`, and `showEditorOnLongClick` casts `holder as EditableDataHolder` before passing it to `JsonEditorFragment.newInstance` with `SsgApplication.sActivityContext`. Now that `EditableDataHolder` is generic, Kotlin rejects the raw name in both places. Type arguments are erased at runtime, so the check cannot name a concrete type anyway. The star projection `EditableDataHolder<*>` is the natural fix: it matches any parameterization, and the holder is only handed on, not read through its type parameter.

I could thread a concrete type parameter through these functions instead. That gains nothing, because the holder arrives as a plain `RecyclerView.ViewHolder`. `ViewHolderDebugOverlay` has the same check and cast and gets the same treatment. `JsonEditorFragment.newInstance` probably needs a look to confirm it accepts `EditableDataHolder<*>`. A test should confirm that a holder implementing the generic interface still gets a long-click listener and that other holders do not.